Render data is passed between producers and renderers through Bundle keys written as raw string literals, such as "XRAY_POINT_POSITION", and the same literals are repeated on both the writing and reading sides. If someone mistypes or renames one of them, the reader silently gets null and the renderer breaks, and the compiler gives no warning. The keys should have one checked definition that every writer and reader shares, so that a mismatch fails at compile time.

Today GLCompositeFmXray reads four arrays from its bundle: point positions, face draw order, boundary line draw order and crease line draw order. Each read passes a literal such as "XRAY_FACE_DRAW_ORDER" to RenderKey.key. GLDataFmXrayCross writes those same four literals. The renderers that fetch the nested "BUNDLE_FOLD_XRAY_CROSS" bundle repeat that literal too, and so do the CP, check-CP and shadow paths. Nothing ties a writer's string to its reader's string. A typo probably shows up only at runtime, as null from getFloatArray or getShortArray and then a crash when the buffer is built.

I want each key name to be a constant on RenderKey and every call site to reference it. That way the compiler catches a mismatch, and the IDE can find every use of a key. I still pass the constant through RenderKey.key, so the final key string should not change and bundles already in flight stay compatible. The indexed shadow keys need a format constant for String.format, and the hard-coded 6 for the face sets becomes a shared count. I also need to check the files that are not yet converted, so that no literal key is left over. A test should check that every key the data classes put into a bundle is read back, non-null, by its composite.